In the media junk cleaner's expandable list, recycled rows show stale content. A group header whose type has no summary can keep the summary text from an earlier header. Child rows for a null album, or for media types other than video and audio covers, can keep the thumbnail of whatever item used that view before. Every row should show only its own data.

The adapter reuses views through holders. In the group view, summaryView is made VISIBLE and given text only in the thumbnail-group branch. No other branch touches it, so a recycled header keeps the previous summary. The child view has the same issue with the thumbnail. When getOptimizedCount() is 3 and the album item is null, the code nulls the texts and the listener but leaves holder.thumbnail alone. In the info path, a cover loads only for type 4 (videoCoverOptions) or type 5 (audioCoverOptions), and every other type leaves the old image. The existing comment even says the thumbnail stays unchanged, which is exactly what causes the bug. The fix is to reset state on every path: hide summaryView in an else branch, and call Glide.with(context).clear(holder.thumbnail) for the null album and for the remaining types.

I use Glide's clear instead of setting a null drawable because it also cancels any load still running on that ImageView, so a late request can't fill in a stale cover. I also merge the two type checks into one else-if chain so the clear only runs when neither cover loads. The comments should change to say "no picture."

A test should scroll or rebind a recycled view across these cases. A thumbnail-group header followed by another group should hide the summary. A type-4 child rebound as another type, or as a null album, should show no image.